After a successful authorization, the splash screen navigates to its next destination by a raw integer ID. That number is fragile: it can silently point at the wrong screen, or at none, once resources are regenerated. The splash screen should reliably open the map screen after login, and nothing else.

Today, `SplashFragment` pops its back stack once authorization succeeds and then calls `navigate(2131362357)`. The comment there calls this destination "opened after a successful authorization". A literal resource ID like this is only valid for one particular build of the generated resource table. Adding or reordering any resource can shift the numbers, and then the call opens the wrong destination or throws because the navigation graph has no such ID. The target is meant to be the map destination. The symbolic `R.id.mapView` says that outright and is resolved by the compiler, so I'll import `io.syvino.scouting.R` and use it.

I still need to check that the nav graph declares a destination with ID `mapView` and that the splash fragment's graph can reach it. Other screens probably use literal IDs in the same way and need a look. A navigation test should confirm that, after authorization, the current destination is the map screen.